The moments keys request should give its callback the reply object itself, with its "keys" array, or null when the request fails. Today the reply is first run through a parser, so callers cannot read the reply directly. Moment action responses should go through the shared response handler.

Right now the keys request in MomentsApi builds its query and calls fetch with the caller's valueTransform wrapped in an ApiResponseParser of type 6. The callback therefore gets whatever that parser yields, not the reply object. I want the callback to receive the reply object with its "keys" array, or null on failure, so I pass valueTransform straight to fetch. I will add a comment stating that contract. I still need to check that fetch itself delivers null when the request fails. I also need to find every caller of this method and adjust it to read "keys" from the object, since the value it receives now has a different shape.

In sendAction I replace MomentActionCallback with ApiResponseHandler4, constructed with this, the tripleParamFunction and type 0. Two things still need a look. First, that type 0 of that handler reports results to tripleParamFunction as MomentActionCallback did. Second, whether MomentActionCallback has any remaining users once this switch is made. A test should pin down three cases for the keys callback: a successful reply passes through with its "keys" array, and both a failed request and a non-JSON body deliver null.